The dialogs, activities and fragments look up their views through ids in a separate AppResources.Ids holder instead of R.id, which generates the layout ids. I want every lookup to use R.id directly. A second layer of id constants can drift from the layouts and only fails at runtime, when findViewById returns null.

SyncRequestDialog's setupButtons currently calls findViewById with Ids.syncBt and Ids.cancelBt from com.valrivia.AppResources.Ids. It then calls setOnClickListener straight away, so a null result throws. The comment there already says both ids must exist in dialog_sync_request. R.id is what the layout inflation actually produces, and R is already imported, so the cleanest fix is to point at R.id.syncBt and R.id.cancelBt and drop the Ids import. Keeping Ids as a forwarding alias would still leave two names for one id.

The same swap belongs in ReviewDialog, RequestPermissionDialog, LoadingDialog, AdsFragment and MainActivity, and in any other file that still uses Ids. In RequestPermissionDialog the comment about AppResources should go too. After that, a search for remaining Ids references will show whether AppResources.Ids has any callers left. The ids themselves, such as syncBt and cancelBt, probably keep their names, so behaviour should not change. A smoke test that opens each dialog and clicks its buttons would confirm that no lookup returns null.